The drawable classes in the UI drawable package refer to libGDX through single-letter names: the batch is imported as `g2d.a` and its methods are called as `b()`, `a()` and `i()`. Those names are not part of the libGDX API, so `CornerFrame` and its sibling drawables do not compile against the real library. They should use libGDX's public names and build and render as they do today.

Right now `CornerFrame.draw` takes an `a batch` parameter. It calls `batch.b()` before switching to the shared `MainGame.shader` ShapeRenderer and passes `batch.i()` into `EngineUtils.transformMatrix`. It calls `batch.a()` at the end to resume. From how they are used, these have to be Batch, end, getTransformMatrix and begin: the shape renderer cannot draw while the sprite batch is active, the batch's current matrix is the base for the frame transform, and the batch must be restarted afterwards. What those short identifiers are meant to be is clear from their use, but libGDX exposes no such names, so the class cannot compile.

I am mapping each call to its real counterpart one by one and leaving the logic alone. That keeps the end/begin bracketing and the save and restore of the shader's transform into `transform` exactly as they are. GradientDrawable, TextDrawable, WrappedTextDrawable and RegionDrawable use the same scheme and get the same mapping, for example GlyphLayout's setText, width and height and TextureAtlas.AtlasRegion's fields. Any other callers of `Drawable.draw` probably need the same treatment, and the interface signature still needs a look. A test should render a CornerFrame inside an active batch and check that the batch is drawing again afterwards and that the shader's transform matrix is restored.